The OK/Cancel/Help dialog still depends on the old component-help delegate and its singleton factory. The rest of the GUI layer is moving to a general popup host abstraction, with hosts created by the dialog factory. Because the dialog's public API still takes and returns the old delegate type, callers and subclasses cannot hand it the new host. The dialog should accept, store and expose a `PopupHost` through `executeModal` and its getter and setter. When no host is passed, it should fall back to the dialog factory. Pressing Help should open the host as before.

Today `OkCancelHelpDialog` keeps a `ComponentHelpDelegate` in `fComponentHelpDelegate`. `showHelp(Component)` forwards to the delegate's `showHelp` when one is set. The three static `executeModal` overloads take such a delegate. The `Component`-owner overload builds one through `ComponentHelpDelegateFactory.getInstance().create(dialog, aContentPane)` when the caller passes null and a factory instance exists. `setComponentHelpDelegate` stores the delegate and enables `btnHelp` only when the delegate is non-null and reports `isHelpAvailable()`.

The need comes from the help mechanism being folded into a broader popup host type, with creation moved onto the dialog factory. As long as this class's signatures name the old type, nothing built on the new abstraction can plug in. Subclasses that override `setComponentHelpDelegate` would also drift out of step, `BasicLicenseWizard` being one. I plan to change the type across the field, getter, setter and all three `executeModal` overloads, rather than keep the old type and wrap the new host in an adapter. An adapter would leave two parallel concepts in the GUI package and keep the old factory alive for one caller. The method and field names (`getComponentHelpDelegate`, `setComponentHelpDelegate`, `fComponentHelpDelegate`) stay as they are. Subclasses and callers then only swap a type, not a method name, so their overrides keep matching.

The behaviour mapping needs care. Showing help becomes `open(c)` on the host. The fallback becomes `DialogFactory.getInstance().createComponentHost(dialog, aContentPane)`, still guarded by a null check on the factory instance. The existing null checks in `showHelp`, `executeModal` and the setter carry over unchanged. A null host still means no help, and the `Frame` and `Dialog` overloads still only install a host when one is passed. The availability check that drives `btnHelp` has to map onto whatever the host exposes, and the nearest query I can reach is `isOpen()`. I still need to look at what `isOpen` means on the host before relying on it. If it reports whether a popup is currently showing, rather than whether help can be shown, the Help button would come up disabled for a host that is ready but closed. That would need settling rather than accepting.

Beyond this file, every caller of `executeModal` or `setComponentHelpDelegate` that names the old type has to switch. That includes `BasicLicenseWizard`, whose override delegates to super and then ties `btnHelp` visibility to its enabled state. Its imports need the same swap. Other wizard or dialog classes that reach this API probably need it too, and the old factory's remaining uses should be checked once this caller no longer touches it.

A test should pin down a few things. Passing null with a registered dialog factory installs the factory-created host. Passing null with no factory leaves the dialog without a host and the Help button disabled. Passing an explicit host stores it and returns it from the getter. Pressing Help calls `open` with the expected component. It should also assert the Help button's enabled state for a freshly created host that has not been opened yet. That case is where the availability mapping matters most.